The reader activity exposes whether the top and bottom bars are showing through a getter named getFlag, which says nothing about what it reports. Every touch and tap listener that toggles or hides the bars calls it, sometimes via locals like blagFlag. The accessor's name should state that it reports bar visibility, so callers read clearly and nobody mistakes it for some other flag.

In CartoonPictureActivity, getFlag simply returns the barsVisible field. The listeners read it in two ways. A centre tap negates it to choose between showTopAndBottomBar and hiddenTopAndBottomBar. A left or right tap checks it to hide the bars before turning the page. In PageTouchListener the centre branch first copies the value into a local named flag, and PhotoTapListener does the same with blagFlag. Those locals add nothing, and blagFlag looks like a typo. I am renaming the accessor to areBarsVisible, which reads naturally inside an if, and inlining the call where the locals were.

I could make barsVisible directly accessible instead, but that would let listeners write the field without going through the show and hide methods. A getter keeps it read-only. The other callers also have to move to the new name: PageScrollListener, ListTouchListener, PageTapListener, PhotoTapListener and ImageTouchListener. Any remaining getFlag caller would fail to compile, so the build itself confirms coverage. No behaviour changes. The tap bounds, the tapSpan thresholds and the branch order all stay as they are. Existing tap tests just need the new method name, and they should still show that a centre tap toggles the bars and a side tap hides them.